The Cylara manager-setting request still uses the old request-params helper and its short, unclear setters. It also returns a raw `ApiResponse`. The rest of the Cylara view-model requests are moving to the shared params builder and a typed response. This call should match them so it keeps compiling and sends the same fields.

Right now `setManageRequest` builds its params with the `repository.newHttpClient()` extension. It sets `set` to true through `d(...)` and adds `sid`, `roomid` and `userid` through `f(...)`. The `sid` key is left out when it is blank, and `userid` is left out when it is null. It then passes the params to `setManager` and returns a nullable raw `ApiResponse`. The sibling requests, such as `switchMicRequest` and `unlockMicRequest`, are switching to `newHttpClient(repository)` from `LanguageDetector.Companion`, with `addProperty` and `ApiResponse<Any>`, so this file has to follow or it falls out of step.

I'll swap the import, call `newHttpClient(repository)`, and use `addProperty` for the boolean and for each string. The return type becomes `ApiResponse<Any>?`. Nullability stays as it was, so callers don't change. The blank-`sid` and null-`userid` checks must survive unchanged. A test should check that the built params hold `set=true` and `roomid`, and hold `sid` and `userid` only when they are present. It's probably also worth checking that `setManager` accepts the new params type.